Equality checks across the internal chat package go through a homegrown ObjectUtils helper, and the same operation is called both areEqual and equal. This is duplicated, inconsistent code. Every such check, including the delivery-service test, should use the Kotlin runtime's standard null-safe equality and behave exactly as it does now.

In DeliveryMethods, isDeliveryService returns true when str equals "delivery" via ObjectUtils.areEqual, or when DELIVERY_KEYWORDS contains str2. Elsewhere the package calls the same helper under two names, areEqual and equal, in equals methods and route classification. The Kotlin runtime already ships Intrinsics.areEqual, a null-safe equals comparison, and it is meant for exactly this use. I'm standardizing on it so there is one primitive rather than a local helper whose two names may or may not behave identically. Here the swap is one call plus the kotlin.jvm.internal.Intrinsics import, and the keyword branch stays untouched.

The semantics have to match. A null str must still give false without throwing, and a literal "delivery" must still match. Other callers in the package get the same swap. A test should pin down a null str, a "delivery" str, and a keyword hit in str2. Once no callers remain, ObjectUtils probably needs a look before removal.